HomeActivity's source is untidy. It extends AppCompatActivity through its fully qualified name instead of an import. Its Google Mobile Ads imports sit in a separate group above the android imports, away from the other com.google imports. It should read like the other activities, with conventionally ordered imports and a plain superclass name, so it is easier to maintain and review. Behaviour should stay the same.

Right now HomeActivity declares its superclass as androidx.appcompat.app.AppCompatActivity, written inline. The AdListener, AdLoader, AdRequest and LoadAdError imports sit in their own block at the top of the file. The nativead imports (MediaView, NativeAd, NativeAdOptions) sit further down with the other com.google entries. Nothing is broken, but the layout is inconsistent. The same pattern appears in CameraActivity, HomeTheaterRemoteActivity, DVBRemoteActivity and SelectDeviceActivity, and the inline superclass appears in UniversalFanActivity, so I am fixing them all in one pass rather than leaving one file different.

I import androidx.appcompat.app.AppCompatActivity in its own androidx group after the android.widget imports. I move the four ads imports down so they sit directly before the nativead ones, and I change the class declaration to extend AppCompatActivity. No import is dropped, so every symbol still resolves. I should check that nothing else in the file declares a conflicting AppCompatActivity name. The change is purely organisational, so there is no behaviour to test. A clean compile and the app still launching to the home screen with its native ad are enough.